The conference booking screens, the room list adapter, the web booking screen and the QR check-in activity each hard-code the same user-facing messages and server paths: "Loading...", "Unexpected error occurred, please try again.", "Successfully booked.", the "nview/" context prefix, and the "ws/..." endpoint paths. The copies already risk drifting apart, and changing a path or rewording a message means hunting through several files. Each message and path should be defined once in the app's shared common code and used everywhere, so that wording and server routes stay consistent and can be changed in a single place.

Right now each screen builds its own strings. In ConferenceFloorFragment, the empty-list branch toasts "Conference not available." A click on a view with id -1 toasts "This room is already booked, please find another." The floor map URL is pingUrl + "nview/" + floorMap. The mail lookup task appends "ws/getUserMails" to params[0], and the booking task appends "ws/booking/cmx/conference/save1". Both tasks show "Loading..." in onPreExecute and fall back to "Unexpected error occurred, please try again." in their else branches and catch blocks. After a booking the fragment toasts "Successfully booked." or "Contact to admin.", depending on whether populateJSON returns a booking id. ConferenceWebFragment, ConferenceListAdapter and CodeScannerActivity repeat the same literals. The scanner also has "ws/qr/check" and its own confirmation text.

Nothing here is broken in behaviour. The problem is that identical facts are duplicated. The error message appears in two places per task, and both the endpoint paths and the "nview/" prefix are spread across files. A server route change or a copy edit would have to be made everywhere, and any spot that gets missed would show a different message or hit a stale endpoint.

I will route all of these through the Constants class in the com.lanretec.nview.vertical.common package and import it in each file. The names will describe purpose rather than text: LOADING, CONNECTION_FAILED, SUCCESSFULLY_BOOKED, CONTACT_TO_ADMIN, CONFERENCE_NOT_AVAILABLE, CONFERENCE_IS_ALREADY_RESERVED, CONTEXT_URL, INVITATION_MAIL_ADDRESS, BOOK_CONFERENCE_ROOM, CONFIRM_PRESENCE and DESK_CONFIRMED. I will only add the fields that the class does not already declare. Android string resources would be the other obvious home for the messages. However, the call sites pass plain Strings to ToastMessage.show, Toast.makeText and CommonProgress.showProgress, and the URL pieces are not user text at all. One Java constants class covers both kinds without touching every call's signature, and it matches the package these screens already depend on.

The main edge case is URL joining. The scanner's comment says the ping output must end with a slash, and the existing concatenations assume exactly that. So CONTEXT_URL has to keep the trailing slash of "nview/", and the endpoint constants must not start with one. Otherwise the floor map and web booking URLs get a doubled or missing separator. ConferenceWebFragment still appends "&token=" after the map path, and that join is unaffected. The message constants should probably keep today's wording so users see no change. Names that read differently from their current text, such as CONNECTION_FAILED and CONFERENCE_IS_ALREADY_RESERVED, still need a check of their values against the existing messages. The "Room not available." toast for id -2 stays a literal for now. I also need to check that no other files in the project still hold copies of these literals.

Besides the four classes above, the Constants class itself has to hold these values, and other screens that issue the same calls probably need the same treatment. The inline comments that mention "nview/" as an example can stay, since they describe the resulting URL.

A test should pin each constant to the exact string it replaces, including CONTEXT_URL ending in "/" and the endpoint paths having no leading slash. That keeps the composed URLs, such as base + "nview/" + "maps/f1.png" or base + "ws/booking/cmx/conference/save1", byte-for-byte the same as before. A check through the toast and progress paths, both the success branch and the catch branch, would confirm that users still see the same messages.